When the loyalty customer is fetched, the response is converted to customer info on the main thread. If that conversion throws, the error escapes the fetch's error handling instead of reaching the caller as a failure. Conversion should happen off the main thread, with its errors reported normally.

In `onResponse` the try block only wraps posting a runnable to the main looper. The runnable itself calls `new LoyaltyCustomerMapper().apply(response)` and then `callback.onCustomerFetched`. So the mapping runs later, on the main thread, outside the try. An exception from the mapper never reaches the catch, which per its comment logs the raw message under "getLoyaltyCustomer" and posts the failure. Instead it is thrown on the main thread, and the mapping work also costs main-thread time.

I will run the mapper on the callback thread inside the try and store the result in a final `CustomerInfo` local. Only `onCustomerFetched(customerInfo)` goes into the posted lambda. I could instead put a try/catch inside the runnable, but that keeps the mapping on the main thread. I need to check that `CustomerInfo` is the mapper's result type and is already imported. A test should pin down two things: a mapper that throws leads to the failure path, and a successful fetch still delivers on the main looper.